When a self-test's result collection receives an unexpected message from the BTS, the run is still treated as a success: parameters are restored and completion is reported. It should count as a failed test. The stop flag should also be cleared, so that a later abort does not send a stop request for a test that has already ended.

In processResultCollection, the branch for a wrong reply from the BTS logs an error and calls selfTestTestingFailed(28). It then returns true, where the expected messages are ESTModuleTestResultNotif or TestCompletedNotif. The caller reads true as success, so it skips the failure handling. It restores parameters and reports completion even though the listener has just been told the test failed. The fix is to return false there, so the caller's existing !retVal branch runs. That branch sets the TESTING_FAILED step and calls restoreTestLevelAndRadParams with the failure argument. I prefer this to adding separate cleanup inside the error branch, because it reuses the path that timeouts already take.

The failure path also leaves the stop-request flag set. Today it is probably cleared only after a successful collection. So I call setCanSendStopRequest(false) at the start of the failure branch, and I make the same change in SelfTestTestingScenario so the two scenarios behave alike. A test should feed an unexpected message during collection. It should then check three things: the step becomes TESTING_FAILED, no completion is reported, and a later abort sends no stop request.